The codebase has several dp-to-pixel conversion helpers. There is a `density.DensityUtil` and a `dimens.DensityUtil`, and they take a Context. They should all go through the single shared helper in `app.rewards.ViewUtils`, so that conversions behave the same everywhere and the duplicate utility classes can be retired.

In the constructor, CircleProgressBar works out its 2dp ring stroke with `DensityUtil.dpToPx(viewContext, 2)`, using the `density` package version that needs a Context. Other views do the same job through a different `DensityUtil`. BookPagerItemView, for example, uses `dimens.DensityUtil.dp2px` for its 4dp corner radius and already imports `ViewUtils`. I want every caller on `ViewUtils.dpToPx`, which takes only the dp value and needs no Context. The BookPagerItemView call passes `4f`, and here I pass the int `2`. I still need to check whether `ViewUtils.dpToPx` accepts an int or needs a float overload, and what it returns, since `strokeWidth` must still get the type it expects. The existing comment about a 12px result at density 3 suggests the helper reads the current display density on its own.

The `viewContext` local then has no remaining use in the constructor, so I can probably drop it. Other callers of either `DensityUtil` need migrating too before those classes are deleted. A test should confirm that the stroke width still equals 2dp in pixels at a few density values, so the rounding matches the old helper.